Enemy fire patterns such as TriplePairShot currently put their projectiles into the game screen's trap list. That mixes enemy shots with traps, which makes the list's purpose unclear and couples two unrelated kinds of objects. Enemy shots should go into their own collection on the game screen instead.

TriplePairShot runs three volleys. Each volley adds two Enemy(0, 3, …) objects 15 px left of the owner, 5 px above and 5 px below it, rereading the owner's position every time, and then sleeps 500 ms. Both objects go into gameScreen.traps. I can't tell from here how traps is updated, drawn or hit-tested. So I need to check the game screen to see what putting shots there has actually been doing, and then give shots a dedicated enemyShots vector that is handled the same way where that matters.

The fix here is only to swap the target collection. The spawn values, offsets, loop count and timing stay exactly as they are. The same swap is needed in every other shot pattern that still writes to traps: SinglePairShot, SideShotPatternA/B/C, FiveShotStream, DelayedShotPattern, and so on. The game screen also needs to declare, update, render and collide the new vector, probably touching the same spots that handle traps today. A test should check that running the pattern adds six shots to enemyShots and none to traps.